In AppSettings, the flag `plcEnabled` and the field `deviceProfile` are misleadingly named. The flag is true only when the device series is 2, meaning the AS series, and it has nothing to do with a general "PLC mode". The names should say that these values are the device series and an AS-series check, so that readers stop misreading the DUP/DVZ and downloader branching. Behaviour must not change.

Right now `deviceProfile` holds `spec.series` from `DeviceSpec`, or the serial code that SettingsActivity assigns. `plcEnabled` is recomputed in DownloadActivity as `deviceProfile == 2`. So these values are the device series and "is this the AS series". The word "profile" hides that. The phrase "PLC mode" is worse, because the whole app talks to PLCs and PlcTransfer is also used on the non-AS path. I'd rather rename the two fields than add a derived getter. Every reader already accesses the public fields directly, so a rename keeps each use a plain field access and avoids a second source of truth.

The rename reaches every reader: DownloadActivity, SocketSession.writeData, CommunicateService.getNextMessage, BluetoothClassicService, WiFiService, SettingsActivity and AppSettingsTest. The comments that say "PLC mode" need rewording too. Other uses of these two fields still need a look. The preference keys stay untouched, so stored settings keep loading. The existing test should now assert `deviceSeries` equals 1 after loading deviceType 10101, with deviceType still becoming 0xE006.